The ingredient adapter's validation toasts, for a missing ingredient name or quantity, pass a bare numeric literal as the duration. That reads as magic and relies on an internal value. The toasts should keep their current long duration, expressed through the platform's named duration. That keeps the code readable and stops lint warnings.

Two click handlers in IngAdapter check their input the same way. One updates an existing ingredient and the other creates a new record. If ingNameText is empty, each shows "Please enter an ingredient name". If the name is present but ingQtyText is empty, each shows "Please enter an ingredient quantity". All four Toast.makeText calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so behaviour is already correct, but the intent is hidden and the call depends on an int that the API documents only through its named constants.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps what users see exactly the same. Nothing else in the handlers changes. The same clean-up is under way elsewhere: SharedPreferences mode 0 becomes MODE_PRIVATE, and the AQuery animation argument becomes AQuery.FADE_IN. Other Toast calls in the project probably still pass bare numbers and deserve a look. A test would be thin, perhaps a lint check for literal toast durations, and confirming that both validation messages still appear for an empty name and an empty quantity.